In the call screen's layout logic, the code that moves the camera preview between the root view and the user's own participant tile uses a local boolean named `cameraExternal2`. It sits right next to a separate flag called `cameraExternal`, and the two are easy to confuse. This is especially so in conditions that combine them, such as one being true while the other is false. I'd like the local variable renamed so its meaning is obvious when read. The behaviour must stay exactly the same. This is a readability cleanup to make future changes to the preview placement less error-prone.

The local boolean is computed once, inside the `ownSpaceLayout != null` block. It is true when `ownSpaceLayout.getRoot().indexOfChild(cameraContainer)` returns -1, meaning the camera container is not currently a child of the own tile. It is then used in three places. In the three-person portrait branch it is tested together with `!cameraExternal` before the container is moved into the tile at index 0 with match-parent params. In the landscape branch its negation is tested together with `cameraExternal` before the container is pulled out, its y is reset, and it is re-added to the root at `restoreCameraIndex` with `restoreCameraParams`. In the fallback branch its negation alone decides whether to move the preview back to the root.

The problem is the name. `cameraExternal2` sounds like a second copy of `cameraExternal`, but it describes something else: the container's current parent. `cameraExternal` seems to describe the wanted placement, though I still need to check where that flag is set. A condition like `cameraExternal2 && !cameraExternal` reads as a contradiction. I'll rename it to `cameraOutsideOwnTile`, which says exactly what the `indexOfChild(...) == -1` check measures. I'm keeping the positive "outside" sense rather than flipping it to "inside", so every condition keeps its current polarity and nothing has to be negated again, which could slip in a bug.

The rename has to cover all three uses. Since the variable is local, nothing outside this method changes, and `cameraExternal` keeps its name. No new tests are strictly needed. If any exist for the 3-person portrait and landscape transitions, they should still show the preview in the tile in portrait and back at its saved root slot in landscape or other layouts.